The withdraw screen builds its two-page pager (the withdraw fragment and the withdraw settings fragment) with a fragment manager obtained through the opaque `w0()` call. Readers can't tell which manager the pages belong to. The pager should use the activity's standard support fragment manager, stated plainly.

Today `BankWithdrawMoneyActivity` creates a `FragmentArrayPagerAdapter` from `this.w0()` and an array holding `bankWithdrawMoneyFragment` and the `WithdrawSettingFragment` instance. It then sets the adapter on `binding.pager` and turns scan-scroll off. The name `w0()` is unclear. It probably resolves to the activity's support fragment manager, but nothing at the call site says so. A reader has to chase it to know where the pages are attached. The same call appears in several other activities for pagers and dialogs, so I'm making the same switch there too.

I'll pass `getSupportFragmentManager()` directly rather than wrapping `w0()` in a named helper. That keeps the adapter bound to the activity's own manager, which is what a pager hosted directly in the activity needs. A child fragment manager would be the wrong owner here. The fragment order, the page count of two and the off-screen-limit reasoning in the nearby comment stay the same. Before relying on the swap, I still need to confirm that `w0()` really returns that manager. A test should check that the pager shows both fragments in order and that they are added to the activity's support fragment manager.